The `getSDP` method in `TrataSDP` takes a SIP request or response event, but its parameter is called `bytes`. That name says raw data and misleads anyone reading or calling the method. Rename the parameter so it says it is an event, without changing any behaviour.

`getSDP` receives an `EventObject` and checks whether its class is exactly `RequestEventExt`. If it is, it casts to `RequestEvent` and takes the request. Otherwise it casts to `ResponseEvent` and takes the response. It then reads the Content-Type header from that message. The parameter is named `bytes`, which hides the fact that it is an event. I'll rename it to `evento`, which fits the Portuguese naming used in the file's logs. The change is purely local. A parameter name is not part of the call signature, so callers need no changes, and the condition and casts stay exactly as they are.

I'm not touching the exact-class check here. It means a plain `RequestEvent` that isn't `RequestEventExt` falls into the response branch and throws a ClassCastException. The later null check on `request` also comes after the trace but before a dereference that would still fail. Both of those are separate concerns. Since behaviour is unchanged, no new test is strictly needed beyond making sure the code compiles and existing request and response paths still return the same SDP.